In the store customer search screen, if I search for one name, then type a different name into the box without pressing search, and scroll to the end of the results, the next page loads for the new text instead of the name I actually searched. Paging should keep the searched keyword so the list stays consistent.

Only a test changes here, so the fix in SearchStoreCustomerActivity probably already exists or lands separately. What I need is a regression test that pins it. The likely cause is that the load-more path rereads et_content when it builds the next page request, instead of using the keyword saved when tv_search was pressed. A user can edit the box between searching and scrolling, so the request for page 2 ends up mixing two queries. The test stubs /store/getStoreContactsBySearch/ with ten contacts. Ten is probably enough to fill a page of size 10, so paging is allowed. The test types "li", clicks search and settles.

Next it types "wang" without clicking, scrolls the recyclerview far down to trigger page 2, and settles again. The last request path must end with "/12/li/2/10", which means the keyword is still "li", the page is 2 and the size is 10. The "12" segment is probably the store id coming from the test fixture; I still need to check that against the other tests in the class.